The semantics and bring-into-view helpers still type node coordinators as the opaque `zg1`. This makes code such as the scroll-parent clipping check and `isTraversalBoundary` hard to read and review. The type should carry a descriptive name everywhere it is used, with behavior left exactly as it is.

Right now, `node.d()` on a SemanticsNode returns a `zg1`. Locals like `nodeCoordinator`, `parentCoordinator` and `coordinator` in the ComposeHelpers code are declared with that type. The variable names already say these are node coordinators, but the type name says nothing. The same is true in ResumableTask, where the bring-into-view case casts its second slot to `zg1?` in two places. I want the type itself named `NodeCoordinator` so the declarations explain themselves. Keeping the name and adding comments would leave every cast and signature just as opaque.

This is a pure rename. The null checks, the `Y0().q` test and the `h1()` boundary call stay exactly as they are, so nothing about clipping or traversal should change. The class declaration and every other reference to `zg1` across the project have to move together, including the cast in the resumable task's case 4 and in its resume path. I still need a search to catch any remaining uses. Other odd names like `lc1` and `h3` I'm leaving alone for now. A build and the existing traversal and bring-into-view tests are enough to confirm behavior is unchanged.